The interactive popup in the live tutor screen is out of step with the agent and animation helpers it calls. It still uses call names and parameters those helpers no longer offer, so it probably does not build. When the popup collapses, it closes itself instead of letting the agent close the interactive dialog. The popup should build again, report the chosen option (text and type, even when no type is set), forward animation progress to the session state, and close through the agent so the session stays consistent.

Today the fragment's expand and collapse animations take `onStart` and `onProgressChanged` callbacks. Progress is written straight into `sessionState.state.progress`. On collapse the fragment calls `mainAgent?.submitOption(choice = ...)` and then `closeThisPopup()`. The agent now exposes `updateOption(optionText, status)`, and `status` is nullable. That matches `selectedOption?.type`, which can be null. So the submit call should become `updateOption`, passing the option text or an empty string and the type as it is. The progress callbacks should become `onTrack` and go through `state.setIndex(it)` rather than assigning a field. The collapse hook that marks the show type `DISMISSING` becomes `onBeforeExpand`.

For closing, I route through `mainAgent?.closeInteractiveDialog()` rather than `closeThisPopup()`. The agent then owns the dialog's lifetime. I keep the `closing` guard so a repeated `onEnd` does not close twice. I should check that the agent method exists and removes the fragment the same way the local helper did. A few smaller fixes: the close animator's builder should take the two floats directly, `values(0f, 1f)`, instead of a `floatArrayOf`. The overlay call `binding?.overlayView.visible()` has a broken safe-call chain, and `?.` keeps it consistent with its neighbours.

Other callers of the old agent and animation names probably need the same renames and still need a look. A test should pin down four things. A collapse with a selected option whose type is null still reports the text and a null status. A collapse with nothing selected reports an empty string. Two `onEnd` calls close the dialog only once. Progress updates reach `setIndex`.